The subcategory details screen has no way for the user to go back to its category. Its article rows also cannot play or pause their audio from the play chip. Both actions should work the way they do on the other screens. The list should also support retrying a failed load and loading the next page when the end is reached.

Today SubcategoryDetailsViewModel extends BaseViewModel directly. It holds currentIndex, totalCount and subcategoryId, and builds its state with an empty Subcategory and an empty list. It has no handler for the back arrow and none for an article's play chip. The screen's bound callbacks, BoundFunctionRef kind 7 and ArticleAction kind 9, expect to call onBackClicked() and onPlayClicked(audio), so the view model needs those two methods. Back just sends events.BackEvent.INSTANCE through the navigator, the same thing SearchBackTask does for search. Play launches TogglePlayerAction in the view model's scope. That keeps the rule inside the action: the same audio toggles, a different one is set and then played.

I am changing the base class to PagingViewModel rather than adding paging methods here. PagingViewModel still extends BaseViewModel and adds loadAgain and loadMore, so the retry and load-more logic lives in one place. I should check what PagingLoadAgainTask and PagingLoadMoreTask need from this view model. Tests should cover three things. Back emits exactly one BackEvent. Clicking play twice on the same audio toggles it. Clicking play on a different audio switches to that one and plays it.